Our Robolectric tests poll for asynchronous results for a fixed number of short iterations and then continue silently. On slow machines the wait runs out, and the test fails later on a confusing assertion or null. Polling should wait long enough and fail clearly when the condition never holds.

In ProgramDetailActivityTest, the loop that waits for activity.mDetailModel runs at most 500 times. Each pass sleeps 10 ms and idles the main looper. If the count runs out, the loop just exits, so the test moves on with a null mDetailModel. It then fails somewhere unrelated, or worse, passes for the wrong reason. The count also ties the budget to iterations rather than time. The real elapsed time grows with however long each idle() takes, so the limit means different things on different machines. The same pattern appears in many other test classes, some with 200 iterations and some calling idleFor instead of idle().

I'll keep the loop shape and the per-pass sleep and idle. I'll replace the counter with a deadline of 60 seconds of wall-clock time from System.currentTimeMillis(). Once the deadline passes, the loop throws an AssertionError that spells out the still-unmet condition, so a timeout reads as a timeout. I'll apply this uniformly across the sibling tests, keeping each one's own condition and idle call. A failing wait should surface with the condition's text, while fast paths stay as quick as before.